IncidentReporter still types the converted incident type as app.messages.IncidentType. Meanwhile the navigation reporting path now takes the incident data kind: NavigationReporter.reportIncident and sendMarkerIcon, and the incident helper, all expect it. The reporter's casts and calls therefore use a type that no longer matches what it hands over. IncidentReporter needs to use the same incident kind type as its collaborators so that reporting a prompted incident and publishing its marker compile and behave consistently.

Right now, when IncidentReporter builds a report it runs this.incidentType through IncidentTypeMapper.toProtoMapper and casts the result to app.messages.IncidentType. It does this twice: once for the report type and once for the argument to NavigationReporter.sendMarkerIcon. NavigationReporter's sendMarkerIcon and reportIncident now take app.incidentdata.IncidentKind, and RoadClosurePrompt is switching to the same type. The proto incident type therefore lives in app.incidentdata.IncidentKind, and the old import is the mismatch. The fix is to import IncidentKind and retarget both casts, so the mapper result flows straight into the reporter's methods.

I'll keep the behaviour as it is. The bearing and segment lookup stays untouched, as do the null segment case and the NavigationReporter instanceof-style branch. Only the declared type changes. One thing still needs a look: toProtoMapper's convert probably yields IncidentKind instances, and if it does not, the casts will fail at runtime. A test should map a known incident type through the reporter and check that sendMarkerIcon and reportIncident receive the matching IncidentKind value.